The splash screen's delayed hand-off class is named and declared as a thread even though it never runs on one: the main-thread Handler calls its run() after 2000 ms. The name misleads readers, so it should honestly describe a posted task.

Right now SplashActivity creates a Handler in onCreate and posts a new SplashDelayThread(this) with a 2000 ms delay. SplashDelayThread extends Thread, but nothing ever calls start() on it. The Handler only invokes its run() on the main thread, and the existing comment already says so. Extending Thread adds nothing and suggests the wrong concurrency model. I could keep the class and fix only the comment, but then the type keeps implying a background thread. Making it implement Runnable and renaming it to SplashDelayRunnable matches how it is used, and postDelayed takes a Runnable anyway.

The class file moves to the new name and its constructor is renamed. In SplashActivity the class Javadoc, the inline comment and the postDelayed call all need the new name. The 2000 ms delay stays the same, and so does the onDestroy removal, which probably goes through handler.removeCallbacks and still needs a check. A test should confirm that the activity hand-off still happens after the delay and does not happen if the splash is destroyed first.